The dashboard's layout code passes bare numbers such as -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and linting flags these literals. This makes the layout hard to review and easy to get wrong when someone edits a weight or a fixed dp size next to them. Every such size should use the named Android constants, so each view's sizing can be read at a glance. On-screen behaviour must stay exactly the same. The other panels in the app should get the same cleanup.

Today the travel dashboard builds its whole view tree in code. It passes FrameLayout.LayoutParams and LinearLayout.LayoutParams sizes as raw integers. The root column fills the frame with (-1, -1) and the map fills mapFrame the same way. The map frame takes (0, -1, 1) beside a side panel or (-1, 0, 1) above a bottom strip, and the panels get either a dp side width by -1 or -1 by dp(165). Headers give titles (0, -2, 1). The media access button and the fuel stops button are -1 wide with a fixed dp height. The camera preview and its status overlay fill their frame with (-1, -1), and the wrap() helper returns (-1, -2). None of this is wrong at runtime, because the constants really are those values. But the intent is hidden, and a stray 0 or -1 is easy to misread next to weights and dp values.

The cause is style, not logic. I will write ViewGroup.LayoutParams.MATCH_PARENT for every -1 and ViewGroup.LayoutParams.WRAP_CONTENT for every -2. That needs an import of android.view.ViewGroup, which the file lacks. I am deliberately leaving the literal 0 widths and heights alone, along with the trailing weight of 1. Those are the standard LinearLayout weighted-size idiom: 0 is a real size, not a sentinel, so giving it a name would add noise.

I also considered other approaches the code suggests. Small helpers like fill() or wrap() already exist, and I could add more helpers per combination. But the combinations vary too much: weighted width, weighted height, fixed dp with match parent, and several more. Helpers would scatter the meaning into tiny methods. Inlining the constants keeps each call site self-describing. I am keeping wrap() but changing its body, since several callers rely on it. Static imports of the constants would be shorter, but fully qualified ViewGroup.LayoutParams names are clearer and match how the other panels are being updated.

Edge cases are mostly about not changing semantics. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. The ternaries for sidePanel must keep their branches in the same order. In musicParams the ternary is reflowed across lines, and I need to make sure the colon still splits the same two constructors. The margins set on musicParams afterwards stay as they are. The dp(43)×dp(40) header buttons, spaced(), and controlSize() are untouched.

The same treatment belongs in ParkingPanel, FuelMapPanel and DrivePanel, which use the same raw literals. That includes their fill(), footer(), overlay() and below() call sites, each with a ViewGroup import where one is missing. After those, any remaining panel files probably still need a look for leftover -1 or -2 size arguments. A project-wide search for "LayoutParams(-" and similar patterns in overlay and below calls should confirm nothing is missed.

Since behaviour should be identical, a test should pin the layout rather than any logic. An instrumented or Robolectric check could build the dashboard in both sidePanel and bottom-panel orientations. It would then assert that mapFrame, panels, the music and card panels, and the camera preview frame carry the same width, height and weight as before. It would also assert that wrap() still yields match-parent width and wrap-content height. Lint should no longer report the magic-number layout sizes in this file.